The private helper in PreMainActivity that opens the OAuth login screen spells "Webview" in lowercase. The class it launches is OAuthWebViewActivity. The helper's name should match that class's capitalization, so the code reads consistently and is easier to search.

When PreMainActivity finds no refresh token, or an empty userId, it calls a private method named startOAuthWebviewActivity. That method builds an Intent for OAuthWebViewActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The lowercase "v" in the method name doesn't match the camel-cased "WebView" in the activity class. Searching for "WebView" therefore misses the helper. I'll rename it to startOAuthWebViewActivity and update its call site in the login check. Behaviour stays the same: same Intent, same flag, same branch conditions.

The method is private, so the only caller in this class is the one in that branch. Though only this file is changing, I'll still grep the project for "Webview" for other spots that need the same casing fix. The Javadoc above the method also says "Webview", and I'll probably align it. There is no logic to test. A successful build, plus a manual launch while logged out that still reaches the OAuth screen, is enough.